The rotate transformation depends on the project's own helper types: `Charsets2`, `BitmapMath`, `BitmapPool2` and `BitmapRotator`. It should use Glide's own charset, hashing, bitmap pool and transformation utilities, as the fit-center, center-crop and GIF transformations are also being moved to. The `transform` signature should then match Glide's `BitmapTransformation` contract, and the duplicated helper code stops being a separate thing to maintain.

`RotateTransformation` currently encodes its ID with `Charsets2.UTF_8` to build `idBytes`, the prefix of every disk cache key. It computes `hashCode` with `BitmapMath.combineHash` and `BitmapMath.hashInt` over `degrees`. It overrides `transform` taking a `BitmapPool2` and delegates to `BitmapRotator.rotate`. The other transformations are moving off these same wrappers onto `Key.CHARSET`, `BitmapPool` and `TransformationUtils`, so rotate should follow.

I'll encode `idBytes` with `Key.CHARSET`, build the hash with `Util.hashCode(-950519196, Util.hashCode(degrees))`, and call `TransformationUtils.rotateImage(toTransform, degrees)`. The pool parameter type becomes `BitmapPool`. I keep the hash seed and the degrees-only dependency so `hashCode` stays consistent with `equals`.

Things to check:
- Whether `Key.CHARSET` is UTF-8. If it differs from `Charsets2.UTF_8`, the cache key bytes change.
- Whether `Util.hashCode` folds values the way `BitmapMath` did. Only the equals/hashCode contract really matters.
- That `rotateImage` handles a zero rotation the way `BitmapRotator.rotate` did.
- Whether the old helpers have any remaining callers. They need a look before removal.

A test should assert that equal degrees give equal hashes, that different degrees give different cache key bytes, and that a 90-degree rotation swaps width and height.